The LinnDS renderer and several other classes split, replace, join and capitalize strings through a helper whose name is unclear. I want these calls to use a well-known, documented string library instead, with unchanged behaviour, so readers can understand what the protocol-info parsing does.

Right now the LinnDS code reads `_protocolInfo` from `playlistService.getProtocolInfo()`. It cuts that string on ',' with `f.A` from the unclearly named `s.a.a.c.f` class. Each piece then goes into `ProtocolInfo2`, and its content format is lowercased with `Locale.ROOT`. The logic is fine, but nothing about `f.A` says "split". The same helper shows up elsewhere as `f.q`, `f.j`, `f.a` and `f.G`. Those calls are used for replace, join, capitalize and uncapitalize, so the same change should go through UPnPAVRenderer, Resource, TimeUtils, MediaFormats, AudioFormats, UpnpRenderer and the two preference activities. Resource also has `s.a.a.b.c.a` for the size display, which can become `FileUtils.byteCountToDisplaySize`.

Commons Lang's `StringUtils.split(String, char)` treats adjacent separators as one and drops empty tokens. I need to confirm that `f.A` does the same, so lists with a trailing comma or doubled commas parse exactly as before. Null input needs the same check. The build also has to depend on commons-lang3 and commons-io. A test should split protocol-info strings with a single entry, consecutive commas and a trailing comma, and compare the resulting content formats.